Publishing from the "other" publish screen does not work properly today. The tags the user picks are never sent with the post. The image grid seems to start without a way to add a picture. Tapping publish with no picture chosen crashes the screen. The server needs the chosen tags, identified by their ids, so the post shows up under the right tags. The user also needs to be able to add up to the three allowed images, and a missing picture should not crash the app.

In PublishOtherActivity the tag request fills mBiaoqians with the display names from result.getBiaoqians(). The selection UI records chosen names in mValSelect. The upload, however, only puts token, Pic_Title and Pic_Desc into params, so the selection is lost. The upload also builds new File(mAvatarUlr) directly. When the user has not picked a picture, mAvatarUlr is null and that constructor throws. Finally, the grid is set up with imageAdapter.setShow(false) straight away, even though the following check only hides it at a count of 4. That suggests setShow(false) is meant for a full grid, so it should probably start as true so the add tile appears.

For the tags I want to keep the BiaoqianInfos objects from the response in a field, mTags, next to the name list. At send time I map the selected names back to ids with getBqId() and join them with commas under the BqId key. I could make mValSelect hold ids instead. But it is probably tied to the name-based tag views, so converting at upload time is less invasive. Some edge cases follow from this. If nothing is selected, or the tags never loaded, mTags finds no match and BqId is sent as an empty string. The ids follow the server's tag order, not the order the user clicked. Two tags with the same name would both be sent. For the file, I pass an empty path when mAvatarUlr is null. The resulting File does not exist, so the existing mFile.exists() gate skips the upload quietly instead of crashing.

A test should check several things. Selecting two of three loaded tags yields exactly their ids joined by a comma. Selecting none yields an empty BqId. Publishing with no picture no longer throws. The grid also needs a manual look: it should offer the add tile initially and stop offering it once full.